After a relative is saved for a registered entry, the relatives list should return it as the relatives screens use it: decrypted, with its name, email, relationship and its place in the order. Today it does not reliably come back that way, so a newly added relative may be missing or unreadable in the list.

RelativesFlow resolves the registration token to a stored entry through repository.entryRepository.findEntryByUrl. If there is no entry, the flow completes without emitting. Registration and the rest of the flow work through userDataRepository, so the lookup probably misses a freshly registered entry, and the list silently comes back empty. I'll switch the lookup to userDataRepository.findEntryByUrl. I'll also have the flow produce model.PersonRecord, imported as Relative, instead of a separate app.model.Relative. That way the screens, the send path and the list all share one type.

Decrypted items need an explicit mapping, toRelative. It takes the id, priority and timestamp from the outer list record and everything else from the decrypted data. An unknown relationshipType maps to a null relationship. RelativesGetResponse.relatives gets a typed list so the items can be read without casts.

The test should do a real round trip: register, sendRelative a CHILD with sortKey 0, then take the single emission of RelativesFlow. It should assert the decrypted name, email and relationship. It should also assert that sortKey is 1, which shows that the order comes from the returned record's priority and not from the value that was sent.